The static session-clearing method on App is named clearUserDate, a typo for "data" that makes logout and session-expiry code misleading to read and search. It should be renamed to a correctly spelled name, and every caller should keep working exactly as before.

App.clearUserDate() ends the session. It clears TOKEN and user and starts a thread to unbind push. Several places call it: the HTTP callback on response code 602 and on the "缺少 token" error, the H5 plugin's logout bridge, and App's own push-message handler. It also appears by name in a comment in App. The name says "Date" when it means "data", so anyone grepping for the logout path is misled. Since it is a plain public static method, I rename it to clearUserData and leave the body alone.

Every call site has to change together, or the build breaks. I update the two calls in HttpCallbackCompat, the one in MyJSApiGetTokenPlugin, the one inside App, and the comment in the push-bind thread. Reflection or string lookups by name would not be caught by the compiler, so I still need to search the project for the old spelling. Behaviour does not change. The events posted afterwards ("login_expire", "login_out", "login_push") and the onFinish call on the token-missing path stay as they are. The compile is the main test. A quick logout check should confirm that isLogin() returns false afterwards.